On the shop screen, tapping an item doesn't select it, so the unlock dialog never appears. The screen should be able to select a shop item and switch tabs by talking to its view model through a small interface rather than the concrete ShopViewModel.

Right now ShopViewModel exposes selectTab as a plain public function that updates uiState with a copy carrying the new selectedTab. Nothing sets selectedShopItem to an item, so the unlock dialog, which shows while an item is selected, has no way to open. The screen composables also depend directly on ShopViewModel. I want a small contract in app.shop, ShopActions, declaring selectTab and selectShopItem. The view model implements it the same way it already implements ShopKitSaver. Tab badges and grid cells can then take that narrow interface, and a test can pass them a fake.

selectShopItem mirrors selectTab: it does an atomic uiState.update that copies the state with selectedShopItem set. selectTab keeps its body and only gains override. Clearing the selection on Cancel goes through another action path, so that path still needs a look to confirm it resets the field. A test should check that selectShopItem sets selectedShopItem, that selectTab still changes only selectedTab, and that both leave the other fields untouched.